The received-order manager list adapter no longer builds against the shared resource helper it uses. Every title and button label in it is fetched with `ResUtil.getString(id = ...)`, and that named-argument form probably no longer matches the helper's current signature. The screen's style, item code, production type, price and delivery date rows and the grab/take order button need to build again and show the same localized text as before. This matters because the adapter blocks compiling the whole module, so nothing else can be shipped until it is fixed.

The adapter builds a list of `ItemInfoEntity` rows for each order: design name, design code, make type, price and delivery date. It also builds one `ItemBtnEntity`, whose label depends on a branch and is either `global_producer_qd_now` or `global_producer_jd_now`. Every label comes from `ResUtil.getString(id = R.string.…)`. Several titles join two lookups, a label plus `R.string.colon`. The styling is the part that matters visually. The style row has top margin 0f and `R.color.textColor`, and the other rows use 8f and `commonGrayDark`. I am not changing any of that. Only the calls that resolve the strings need attention.

The cause is the named argument `id`. The shared helper seems to have been reworked, and the parameter is probably no longer called `id`. It may also now be a Java-style method, where Kotlin does not allow named arguments at all. Either way, `id = ` stops resolving and the file fails to compile. Other code in the project already calls `ResUtil.getString(R.string.…)` positionally, for example in the consumption dialog, so the positional form is what the current helper accepts.

I could instead rename the argument to whatever the helper uses now. I would rather drop the name and pass the resource id by position. A single `@StringRes Int` argument needs no name for readability. The positional form also survives any later rename of the parameter, which is exactly what broke this file. It also matches the rest of the codebase, so the style stays consistent. Nothing else in the adapter uses named arguments on `ResUtil`, so the edit stays confined to these string lookups. The named arguments on `ItemInfoEntity` and `ItemBtnEntity` stay as they are, because those constructors are a separate question.

One edge case needs a check. If `ResUtil.getString` has overloads, such as a variant taking format arguments, a bare `Int` must still pick the plain lookup. That should hold as long as no overload takes a lone `Int` with a different meaning, and I still need to confirm it. The concatenations must keep their order, label first and colon second, so the titles read the same. The other entity and helper renames going on elsewhere in the project probably touch this adapter's other dependencies too, such as `getYCNYPrice`. Those still need a look, but they belong to their own files.

For verification, the module has to compile. A small check should confirm that the adapter produces five info rows for an item. The style row's title should be exactly the style string with no colon. The code, price and delivery-date titles should be the label followed by the colon string. The button text should switch between the two producer strings with the same branch as before.